The end-of-playback notification still targets the old player class (PlayerActivity) and its updateState method. The main activity now drives playback through MusicPlayer, so the "complete" state has to reach MusicPlayer's state broadcast. Otherwise track-finished handling stops working.

CompletionListener holds a PlayerActivity and, in onCompletion, calls updateState("complete"). MediaMainActivity now keeps a MusicPlayer in its player field, and the phone-state receiver uses MusicPlayer.formatTime. That leaves this listener as a leftover tied to the old class. MusicPlayer reports state through sendState, which puts the value into a "com.mediaplayer.state" intent. Since sendState is being relaxed from private to package-private, the listener, which probably sits in the same package, can call it directly. I'd rather do that than add a forwarding updateState to MusicPlayer, which would only keep the old name alive. I also keep the field name playerActivity to keep the edit small, even though it now holds a MusicPlayer.

Wherever this listener is constructed has to pass a MusicPlayer. That is probably inside MusicPlayer when it attaches to its MediaPlayer, and it still needs a look. A test should check that finishing a track leads to a "com.mediaplayer.state" intent with the state extra "complete".